The application-level accessor that every screen, presenter and background task uses to look up cameras is called getCacheStore, but what it hands back is the app's camera store, not a general cache. With other managers (geofence, SIM card, firmware) reached the same way, the name misleads readers about what they are querying. Camera lookups should go through an accessor named for the cameras it serves, with behaviour unchanged.

In this class the store is read in four places. onUpgradeComplete fetches the camera by id and sets an Initializing FirmwareUpdateEvent on it. loadAll and loadDevices pass the full list, or the list for a zone, to filterCameras. dispatchEvent looks the camera up and drops the event when it is null. The calls are right; only the name is wrong. getCacheStore sounds generic even though everything asks it for cameras, and in SnapshotFetcher the result is even held in a local named cache. I am switching every call to M2Application.getCameraManager(). Lookups and null handling stay the same, so the missing check in onUpgradeComplete is no worse than it is now and is a separate question.

I could keep getCacheStore as a deprecated alias, but two names for one object is the confusion I am removing, so I am moving every caller at once. That covers HomePresenterImpl, FirmwareChangelogPresenterImpl, the activities, FeedFilterFragment, DashboardPresenter, GeofenceAreaManager, SimCardManagerImpl, CameraEventFilterTask, SnapshotFetcher and the EnableCameraJobB5Test assertion. SnapshotFetcher stores the result as an ItemCache, so the new accessor must still return something of that type. No new test is needed. The existing ones should still show that getItemAt, getItems and getItemsFor return the same camera instances, for example the armed status read back after enabling camera 102.